When a stream context's options array is processed, only keys wrapped as XAPIString are applied. Keys that arrive as plain Java strings are skipped without notice, so those options never reach the context. Both key forms should be accepted and applied the same way.

The loop walks valuesPosition, takes each key and skips it with next() unless it is an XAPIString. For XAPIString keys it unwraps with getString(), reads the value as XAPIValueType.Mixed and calls context.set with stringTypeKey. The array's key() can probably return a native String as well as an XAPIString, depending on how the array was built. Those string keys hit the skip branch, so the option is dropped without any error.

The plan is to normalise first: if the key is an XAPIString, replace it with its getString() result. Then keep a single guard that skips anything still not a String, and cast it. This keeps one code path for set() and avoids a second branch that would repeat the value read and the set call. Integer and other non-string keys are still skipped as before. A test should build an options array with plain String keys and check that the values reach the context. A second test should check that XAPIString keys still work and that numeric keys are still ignored.